When the native WireGuard turn-on call fails and returns a negative handle, the session still behaves as if the tunnel came up. The session should recognise the failure, log it, clean up what it started, and report the VPN as idle. That way users and listeners see that the connection did not come up.

Right now the session calls GoBackend.wgTurnOn with the session id, the tunnel fd and the userspace config string, and stores whatever comes back in state.tunnelHandle as a TunnelHandleHolder without checking it. A negative handle from the native side means the turn-on failed. The code still goes on to store it and continue setup, such as excluding the tunnel's sockets from VPN routing. Listeners never learn that anything went wrong. The comment already says stop relies on the stored handle, so it seems best not to store a bogus one.

On a negative handle I want to log it through LogFormat, cancel the local ping `job`, cancel `sessionJob`, notify the listener with VpnState.IDLE, and return early. The reason I don't just call the normal stop path is the comment: with no handle stored, stop skips the native turn-off.

A test should feed in a negative handle and check three things. No tunnelHandle is set, both jobs end up cancelled, and IDLE is emitted exactly once. It should also check that a zero or positive handle still follows the existing path.